The base activity's focus helper is named `resolveFocusMode`, which suggests it only looks up or computes a mode. In fact it applies the focus mode to the camera. Callers in the driving screen and in the settings routine read as if nothing is set. The name should say what the method does, so that the focus toggle and settings code are easier to follow.

`BlackboxActivity.resolveFocusMode(String)` takes a preference value such as "fixed", chooses a supported camera mode, and applies it. It returns the opted mode as a String. `applyCameraSettings` calls it just before `setCameraExposureCompensation`, and the auto-focus toggle in `DrivingActivity` calls it with `FOCUS_MODE_FIXED` or `FOCUS_MODE_AUTO`. The name "resolve" hides the side effect. Renaming it to `setCameraFocusMode` matches the neighbouring `setCameraExposureCompensation` and makes the toggle handler read plainly: set the camera mode, then store the preference.

I am keeping the signature, the protected visibility and the return value. Splitting the method into a pure resolver and a separate setter would be a larger change than the naming problem calls for. Every call site has to be updated: `applyCameraSettings` and both branches of the `CarooViewIds.auto_focus` handler. I still need to search the project for any other subclass or caller that uses the old name. No behaviour changes, so a compile is the main check.